Callbacks and lambdas across the app signal "no result" by returning a unit placeholder through the unclear name `setMaxValue.read`, which looks like a slider setter and hides what is returned. They should use Kotlin's standard `Unit.INSTANCE`, so readers can see at once that nothing meaningful is returned.

In RegistrationCompletedFragment$BiometricResultCallback, the lambda casts its argument to Boolean. When the value is true it calls navigateToNext on the fragment, and it always returns `setMaxValue.read`. Its callers probably ignore that value; it only exists to fill the Object return of the callback interface. The problem is readability: a name like setMaxValue implies a setter or a number, not "no value". The same placeholder shows up in click handlers, focus handlers, flow collectors and AutoCloser, so I am replacing it everywhere, not just here. I'll still check whether any caller compares the returned value against `setMaxValue.read` by identity.

I could define a local alias, but that would add one more private name when kotlin.Unit already exists and the surrounding classes already use kotlin.jvm.internal.Lambda and Intrinsics. So I swap the import and return `Unit.INSTANCE`. The navigation behaviour stays exactly as it is: navigateToNext runs only on true, and false still returns without navigating. A test should check that true navigates, false does not, and both return `Unit.INSTANCE`.